Several comments in the shop-cart adapter carry internal tracking tags such as "S-15". These tags mean nothing to someone reading the source and will go stale. The comments should explain the behaviour on their own, with no ticket references.

In ShopCartAdapter, two comments in the spec popup mention "S-15". One sits at the spot where the "+" upper bound is taken from specificationBean.get(position).stock, the picked spec's stock rather than the row's first one. The other sits where goodsRule_numTv and count both start at orderCarNumbers. The explanations themselves are accurate and worth keeping. Only the reference tag adds nothing, because a reader cannot look it up from the code. I am dropping the prefix and the trailing "(S-15)" and leaving the wording intact.

This is comment-only, so behaviour cannot change. The same tagging shows up in ShoppingTrolleyFragment2 (S-16) and FirmOrderActivity (S-17, S-24), and those get the same cleanup so that no stray references remain. I considered rewording the comments more thoroughly but decided against it, since the wording is already clear. No test is needed beyond confirming that the project still builds.